The guide screen calls its view binding and top bar through unclear one-letter names: "c" for the inflate lookup and j() on the top bar. These don't match the binding class or the QMUI top bar API. The screen should build its layout and back button through their real names so it compiles and works like the other activities.

GuideActivity builds its view binding lazily through reflection. It calls getMethod on ActivityGuideBinding with the name "c" and a LayoutInflater argument. ActivityGuideBinding has static inflate and bind methods but none named c, so the lookup would probably throw NoSuchMethodException the first time viewBinding is touched in init(). The back button comes from topBar.j(), which is not a QMUITopBarLayout method I can rely on. The matching call is addLeftBackImageButton(). HideSettingActivity gets the same renames and ChangeIconActivity the same back-button rename, so this keeps the screens consistent.

I keep the reflective lookup and only change the method name. Calling ActivityGuideBinding.inflate directly would be cleaner, but the comment says the inflate method is looked up by name, and the sibling activities follow that pattern. The 200 ms repeat-click guard and its Checkable exemption stay as they are. A test should open GuideActivity and confirm it inflates without exception, shows the "使用教程" title, and finishes when the back button is tapped.